In 12-hour mode the clock shows midnight hours as "00" (00:05 reads 0005) instead of 12. Also, when the system cancels a touch gesture, a pressed dial keeps its pressed state and keeps pouring. Midnight should read as 12, and a cancelled gesture should end the press just as lifting the finger does.

In the hour drawing in ClockView, hours_mil is copied into hours and reduced by 12 only when !is24Hour and hours > 12. That means 12 stays 12, but 0 stays 0, and the tens and units digit bitmaps draw it as "00". The comment even describes this on purpose, but the expected 12-hour form is 12. I'll add a second branch for hour 0 in 12-hour mode that sets it to 12, and reword the comment. A modulo-based formula would also work, but the explicit branch is clearer next to the existing one. The test that asserted "0005" now has to expect "1205" and needs a new name.

For touch handling, only ACTION_UP clears rightPressed, leftPressed and centerPressed, resets the dials and cancels their tasks. ACTION_CANCEL never gets there, so a dial stays in the pressed state. I'll send ACTION_CANCEL through the same branch. The test should pour on one dial, cancel the gesture, and check that the dial is paused, its press flag is cleared, and levelY is back at initialLevelY.